The codebase relies on homegrown helpers (an array-range copy utility and similar small wrappers) that duplicate what the Kotlin standard library already provides. The aim is to use the standard library equivalents, so the code is easier to read and has fewer bespoke helpers to maintain. Behaviour must not change.

Right now `fromBytes` in `ArrangementVariant` validates the range with `RangeChecks.checkOffsetAndCount(data.length, 0, len)`. It then builds the `ByteString` from `ArrayUtils.copyRange(data, 0, len)`. That helper probably copies the half-open range the same way `ArraysKt.copyOfRange` does. The class already imports `CollectionsKt` and `EmptyList` from the Kotlin stdlib, so pulling in `kotlin.collections.ArraysKt` fits the existing style better than keeping a separate utility. I considered `Arrays.copyOfRange` from the JDK, but it would break with the stdlib usage around it.

Since the range check still runs first, the bounds behaviour for an empty array or any length stays the same. The copy still gives an independent array, so later changes to `data` don't leak into the `ByteString`. The same cleanup probably applies elsewhere: in the Kotlin coroutine code `Texts.trim`, `ArrayUtils.toList`, and `SharedHelpers.startAsync` become `trim()`, `asList()`, and `CoroutineScopes.async`. Once nothing calls `ArrayUtils.copyRange` anymore, I need to check whether it can be removed. A test should pin that `fromBytes` returns equal bytes in a distinct array, including for an empty input.